In InviteGuideActivity's showResult, the visitor list is handed to InviteGuideSuccessActivity through an explicit Serializable cast on a fresh ArrayList, which also needs an extra import. The cast is noise. The extra should be passed without it, and the success screen should still receive the same list.

showResult builds an Intent for InviteGuideSuccessActivity, puts the id from resultDto, and then puts a copy of list under the "list" key after casting it to Serializable. The cast is redundant. new ArrayList<>(list) is already Serializable, so the compiler can pick the Serializable overload of putExtra without help. Removing the cast leaves the runtime behaviour unchanged, and the java.io.Serializable import is then unused and can go.

One thing needs a check. Even if the element type of list implemented Parcelable, dropping the cast could not select a different putExtra, since the overload is chosen from the type of the ArrayList itself, not from its elements. ArrayList has no dedicated putExtra overload of its own, so Serializable is probably still the one chosen. I also keep the defensive copy, since list itself may not be an ArrayList. The receiving side reads "list" and should be confirmed to still get it as a Serializable extra. A quick test should check that the success screen receives the same list contents as before.